ApplicationListViewModelFactory is written against short, opaque identifiers: z.b_2 as the interface, y as the bound and a as the method. These do not match the public AndroidX lifecycle API. The factory should implement the standard ViewModel factory contract, so it works with ViewModelProvider and readers can follow it.

Right now the factory imports androidx.lifecycle.y and androidx.lifecycle.z. It implements z.b_2 and overrides a generic method a bounded by y. Whatever those names stand for, they are not the documented ViewModelProvider.Factory and ViewModel types, and a ViewModelProvider expects a factory exposing create(Class). The neighbouring fragments are moving to new ViewModelProvider(activity, factory).get(key, Class). So I switch the imports and the implemented interface to ViewModelProvider.Factory, and rename the override to create with a ViewModel bound. The body stays as it is.

It still ignores modelClass and does an unchecked cast to an ApplicationListViewModel built from application, buildingId and listType. I'm keeping that behaviour and the comment warning about it, rather than adding a class check, since this is only a rename. Anything that called the old a method directly probably needs a look. A test should get an ApplicationListViewModel through ViewModelProvider with this factory and confirm it carries the given buildingId and listType.